Every place that writes a debug message repeats the same block: log it under a tag, then check the "show_debug_toast" setting in "app_prefs" and, if it is on and the app context and main handler exist, show a "D/Tag: message" toast. This is copied across the installer, the watchface screen and the upload and file-picker screens, sometimes with small differences (one spot builds its own Toast instead of the shared toast utility). I want one shared way to emit a debug message that all these places call. The behavior should stay the same, and future messages should need a single line.

Today each debug site does the same steps by hand. It builds a message and writes it with Log.d under a tag. It builds a "D/Tag: message" string and reads AppGlobals.appContext. If that context is non-null and show_debug_toast is true in app_prefs, it reads AppGlobals.mainHandler and, if that is non-null, calls ToastUtil.showToast. In runShellCommand this happens once for the command and once for each stdout and stderr line. Those loops use an early `continue` when toasts are off, which works but hides the intent. The step‑7 cleanup message in installApk differs: it posts Toast.makeText with LENGTH_SHORT to the handler itself rather than going through ToastUtil. That is exactly the kind of drift copy-paste invites.

I'll add a single helper, AppGlobals.log(tag, message), and have every site call it with the message text it already used. AppGlobals already holds appContext and mainHandler, so the helper belongs there. I considered making ToastUtil the home, or adding a local private function in each class. Either would keep the Log.d call and the preference check split from the toast, or leave one copy per file, and Java callers such as UploadActivity and FilePickerActivity would still need something static. The helper must be callable from both Kotlin and Java in the same form.

The helper has to keep the current semantics exactly. Log.d is always written. The toast text is "D/" plus the tag, ": " and the message. The toast appears only when the context is non-null, the preference is true, and the handler is non-null. The comment in runShellCommand says the preference is read for every message so that flipping debug toasts takes effect mid-run, so the helper must read SharedPreferences on every call and not cache the value. Missing context or handler must quietly skip the toast, never throw, because these calls happen in onCreate and on the shell-reading thread. The step‑7 message will now go through ToastUtil like the rest. That is a small intentional unification, and it is worth checking that ToastUtil posts to the handler itself, since the old code there posted explicitly.

In this file, android.util.Log becomes unused and goes. I'll check whether Context, Toast and PackageManager are still used elsewhere before touching those imports. The same cleanup applies in WatchfaceActivity, UploadActivity, UploadProgressActivity and FilePickerActivity, where Handler, Log, ToastUtil and sometimes Context imports become unused. Other files probably carry the same pattern and should be switched too. The shell command text and the quoting note about sh -c stay untouched.

A test should pin four things down. The helper always logs with the given tag and message, whatever the preference says. It produces no toast when the preference is off, the context is null, or the handler is null. When all three conditions hold, it shows a toast with the "D/Tag: message" text. It rereads the preference between calls, so toggling the setting affects the very next message.